Sharing a screenshot from a rubbish category screen crashes the app if the gallery (MediaStore) refuses to save the image, for example when storage is full or the media provider is unavailable. The user should not lose the app over this. When the image can't be saved, the share should simply not happen, with no chooser opened and no crash. A regression test should cover this failure path next to the existing successful-share test.

In CategoryFragment the share path crops the captured bitmap below the status bar and hands it to MediaStore.Images.Media.insertImage. It passes the returned string straight to Uri.parse. insertImage returns null when the insert fails, and Uri.parse of null throws, so the click handler crashes. I want to keep the result in a local, return early when it is null, and otherwise build the Uri and the ACTION_SEND intent as now. I considered sharing without EXTRA_STREAM or using a placeholder, but an image share with no stream is useless to the receiving app. Doing nothing matches the intent of the existing comment, which I'll extend to say so. Only this call needs a null check. The crop and capture steps are left as they are.

For the test, the existing CategoryListFragmentTest already clicks save_photo and checks the ACTION_SEND intent. After that check, I'll register a stub ContentProvider under the "media" authority through ShadowContentResolver.registerProviderInternal. Its insert returns null, so insertImage fails the same way a real failure would. Then I click save_photo again and assert that getNextStartedActivity is null. The earlier send was already consumed, so null here means no new activity started and nothing threw.